Debug logging across the app goes through an opaque helper, com.g.a.a_2, whose name says nothing about what it does. The whole codebase should use one readable, recognizable logging call instead, so the log statements are easy to understand and maintain. The messages should stay the same.

In VoiceMainFragment.lazyLoad, three debug lines print viewCreated, visible and loaded through com.g.a.a_2.d before the check that builds the head tabs once. The name a_2 is unclear, and the same call is spread across many fragments, adapters, services and popups. I want each of these call sites to use com.orhanobut.logger.Logger.d. I keep the same message strings and keep them in the same places, so log output and control flow do not change.

In this file I use the fully qualified name at each call, the same style the file uses now, so no import changes here. Files that currently import a_2 need the import swapped to Logger. The logger dependency has to be present in the build and initialized, and that still needs a look. Afterward, a project-wide search for com.g.a.a_2 should return nothing. Behaviour to pin down: lazyLoad still builds the tabs only when viewCreated && visible && !loaded.